Local names in the config request of ConfigPresenter are misleading. The channel variable is misspelled "appChannal". The OS byte is in capitals like a constant. The id variable is called userId but holds the stored uniqueId and is sent as uniqueId. An OS-version string is fetched and never used. Please bring these names in line with the request keys they fill and drop the dead value, without changing what the request sends. Matching names make the code easier to read and check against the server contract.

Today getConfigData reads the channel into appChannal and the OS type into a byte named OS. It calls SystemUtil.getOSVersion() into softversion, which nothing reads. It keeps the id from AppUtil.config().getInitDataVo().getUniqueId() in a long named userId. The parameters then go under the keys "appChannel", "os" and "uniqueId", so every name differs from the key it fills. I will rename them to appChannel, os and uniqueId to match those keys, which is the obvious target. I will delete softversion, since nothing uses it. The same cleanup is going through other classes too, for example LoadDataPresenter's parameters and AppUtil.saveArticleVo becoming saveProtocolVo. That rename touches GetUrlUtils as well, so every caller of the old name has to move with it.

The behaviour has to stay exactly the same. The nested null checks stay. The zero default stays. The rule that "uniqueId" goes into the map only when the value is nonzero also stays, because a first launch depends on the key being absent. Dropping getOSVersion() is the only removed call. I should check that it has no side effects worth keeping, though it probably does not. A test should pin down the params map in two cases. With a stored uniqueId of 0 or a null config, the map has packName, appVersion, appChannel, mingcheng and os, and no uniqueId key. With a nonzero id, uniqueId is its decimal text and os is the decimal text of the ANDROID type byte.